On the goods order confirmation screen, a payment that fails while its response is being parsed leaves the screen stuck: the user cannot resubmit and sees no message. Separately, an order that has a coupon amount but no coupon list crashes the screen. Both should fail gracefully.

In the payment callback, the JSONException catch only prints the stack trace. Since `submitting` is never reset there, the submit guard probably stays on and blocks any retry. Nothing tells the user what happened either. I'll clear `submitting` in the catch and show "支付失败" through the same `f.f.a.k.m` call the rest of the screen uses for toasts. The name is unclear, but it is the existing convention, so I'll keep it rather than add a new helper. I should still check whether other failure paths in that callback also leave `submitting` set.

In the list setup, `couponUses.addAll(payOrder.getUserCoupon())` runs whenever `couponAmount` is non-null. `addAll(null)` throws, so I'll also require `getUserCoupon()` to be non-null. Skipping the block is enough, because the list and adapter just stay empty. A test should cover two cases: a malformed payment response re-enables submission and shows the message, and a non-null `couponAmount` with a null coupon list doesn't crash.